The search history screen builds its tag adapter from a class with the unclear name `b_2`, and overrides a method named `a`. That is hard to read and maintain. The history tags should use the flow layout library's `TagAdapter` and its `getView` callback, with the same items shown.

Right now, when the saved history has at least one `KeyWordBean`, `MainHistoryFragment` makes `historyLayout` visible. It then creates an anonymous `b_2<KeyWordBean>` from `history.getKeyWordBeans()` and overrides `a(FlowLayout, int, KeyWordBean)`. That method inflates `item_hot` and looks up `txt_` and `image_shop`. The names `b_2` and `a` say nothing about their purpose, and `FlowLayout` appears next to them. So I read `b_2` as the flow layout library's tag adapter and `a` as its per-item view callback. I'll point the import at `com.zhy.view.flowlayout.TagAdapter` and rename the override to `getView`. The generic type, constructor argument and parameter list stay the same, so the item-building body doesn't change.

The same rename is needed in `HotAndHistoyFragment`, which has two adapters. The picker builders in the add-recipe, confirm-forward and add-person activities need their own renames too. I still need to check whether the rest of this anonymous class, or the way it is handed to the flow layout, uses any other short method names. I also need to confirm that the `FlowLayout` import matches the `TagAdapter` package. A check should confirm that the history tags still render one view per keyword and that any tag click handling still works.